The delete-pending-order handler still takes the old self-service ActionManager, and it reads stock details through a lowercase accessor. The other action handlers now use the promotion manager, and the response DTOs use capitalized field names. This handler should line up with both so it keeps compiling and applying stock changes after a delete.

This handler currently takes an `app.selfservice.ActionManager` through its private constructor. After handling a delete it passes `delResponse.productStockOccupationDetails` to `actionManager.updateProductStock`. The sibling handlers are moving to `promotion.VallaDorManager` and to capitalized DTO members such as `DeleteModels` and `ProductStockOccupationDetails`, so this file would no longer line up with the rest of the handlers. My guess is that the response class now exposes the capitalized name, the way the new simple DTO declares `ProductStockOccupationDetails`.

I'll import `VallaDorManager` under the alias `ActionManager`, the same way the other handlers do. That keeps the constructor signature and the SingletonHolder wiring untouched. I'll also switch to the capitalized property. I still need to check that `VallaDorManager` really exposes `updateProductStock`, because some sibling handlers call `saveStockOccupations` instead. A test should confirm that a delete response carrying stock details reaches `updateProductStock` with the same list, and that the success response still comes back.